The app has no way to ask the backend which version of the public meta data lists it is serving. Clients should be able to fetch this version as plain text, uncached, through the public meta repository, so that they can tell when their cached meta lists are out of date.

Right now RepositoryPublicMetaImpl only forwards calls to ApiServicePublicMeta for regions, keywords, employment positions and similar lists. Nothing exposes the meta version. I'm adding a getVersion call to the Java RepositoryPublicMeta interface and to ApiServicePublicMeta. The service method gets the no-cache header so a stale version is never returned. The Kotlin implementation just forwards it, like the other methods, as a Single<String>. Parsing a plain-text body into a String probably needs a scalars converter on the Retrofit instance, so I still need to check how that is set up.

While I'm in getKeywords, I'm switching it to positional arguments. The Java service names its parameters limit and term, not page and query, so named arguments don't map onto that interface. The doc comment still holds, because page and query are forwarded unchanged. A test should check that getVersion hands back the service's string unchanged, and that getKeywords passes page and query through as given, including an empty query.